FindWorkCardActivity no longer fits the current scaffold and common-module APIs. Its exit confirmation dialog still uses the old button helpers, builder setters, the old button view ids and a cast after building. Its city selector listener still overrides mutable-list members that the listener contract no longer declares. The activity needs to follow the updated APIs, the same way FindWorkCardBActivity does. The exit popup must keep working as it does today: "放弃" reports the click and leaves with the abandon result, "继续填写" only reports, and both close the popup first.

Today the exit dialog in FindWorkCardActivity is built through TextContentDoubleUnfilledBtWctDialog.Builder. It uses setContent and setTitle, passes buttons made by buildLeftButton and buildRightButton, and sets a listener with setOnButtonClick. It tells the buttons apart by R.id.bt_bottom_start and R.id.bt_bottom_end, and it casts the result of build() to the dialog type. The city selector listener overrides onSelected with a MutableList<CityDataBean> and exposes selectedCodes as a MutableList<String> property. These sites now have to follow the scaffold's dialog builder API and ICitySelectorListener's members, which have changed. FindWorkCardBActivity is being moved to the same shapes, so both find-work card pages keep using one dialog style.

For the dialog, I'll mirror the B activity. That means setContentText and setTitleText, button labels passed as tinted text ("放弃".tintWeakColor(this), "继续填写".tintPrimaryColor(this)), a listener set through setClickListener, and build2(), which should return the concrete dialog type so the cast goes away. The view ids become R.id.left_button and R.id.right_button. I could keep the old helpers imported if they still existed, but they are being dropped in favour of the tint extensions, and keeping the two activities aligned matters more. The behaviour inside the click handler stays as it is. The popup is dismissed first. The left button calls trackPopupEvent(0, "放弃", 2), sets REQUEST_CODE_ABANDON and finishes the page. The right button only calls trackPopupEvent(0, "继续填写", 3). I need to confirm that left_button and right_button are the ids the new dialog layout actually uses, because a wrong id would make both branches fall through silently.

For the city selector, onSelected now takes a read-only List<CityDataBean>, and selected codes come from a getSelectedCodes() function returning List<String>. That suggests the listener interface is probably declared in Java now, or at least as a function. selectedCityCodes can still be returned as it is, since a mutable list is a List. The body of onSelected needs a quick check that it doesn't mutate cityDataList, because it no longer may.

Other call sites of the old helpers and listener shapes probably exist elsewhere in the project and need the same treatment. For testing, I'd pin down that tapping each dialog button fires the right tracking event. "放弃" should return REQUEST_CODE_ABANDON and finish the activity, and "继续填写" should leave the page open. The city selector should still show the previously chosen codes and still replace the selection on confirm.